When a user collects (bookmarks) a forum from the forum detail screen, they see a "收藏成功" toast, but the forum tab does not pick up the change. The newly collected forum is missing from the collected list until the tab is reloaded some other way. The collected list should refresh right after a successful collect so the user sees the forum there immediately.

Today the success callback for the collect request in ForumDetailActivity only shows a toast. Nothing tells the forum tab that its data is stale, so it keeps showing the collected list it loaded earlier. The comment I am adding records what I rely on: the forum tab reloads when it receives a message of type 3, and after that reload the forum appears among the collected ones. Sending that message is the natural fix. Reaching into the tab from this activity, or reloading on every resume, would be heavier and would couple the screens more tightly.

So in onSuccess, right after the toast, I build a MessageModel, set its type to 3, and hand it to PushUtils.PushMessage. This needs imports for MessageModel and PushUtils. The message goes out only on success, so a failed collect triggers no reload. I still need to check that the tab's handler for type 3 really reloads the collected list and that no other listener reacts to type 3 in an unwanted way. A test should confirm that after a successful collect the forum appears in the tab's collected list without a manual refresh, and that after a failed request no reload happens.